Clean up a few places in HomeActivity where values pass through throwaway locals that add nothing. The search popup setup shadows the searchPopup field with a local of the same name. The suggested-app image callback copies the drawable into an extra variable before casting it. The side panel ad config is held in a variable only to be returned. Behaviour must stay exactly the same, and the code should be easier to read.

In the search popup code I assign a new PopupWindow to the searchPopup field, then at once declare a local PopupWindow with the same name pointing at that same object. Every later call (setWidth and the rest) goes through the local. That works, but a reader has to notice the shadowing to know the field is being set up. If I drop the local, the same calls go straight to the field, so the object and its state are unchanged. I need to check the rest of that method for anything that relied on the local, such as code that reassigns it or captures it in a lambda, which a field reference would treat differently. In the Glide callback, `background` is just `drawable` under a second name before the BitmapDrawable cast, so I cast `drawable` directly. The cast still throws if Glide hands back a different drawable type, and the existing comment says so. I am not changing that behaviour here. createSidePanelConfig builds an AdConfiguration into `build` and returns it, so returning the constructor call directly is the same.

These are purely mechanical edits and touch nothing outside this file. No new test is needed. A build plus a quick check that the search popup opens at the expected width and height, and that rounded suggestion images still render, is enough to confirm nothing moved.